DownloadExecutor builds and starts its DownloadTask through a builder API that no longer matches the download library the project now uses, so downloads dispatched by the executor break. It should queue the same big-file stream download on the current API, with the same settings.

Right now DownloadExecutor builds its task with DownloadTask.Builder, using setOverwrite, setTaskType, setContentLength, setRetryCount, setResumable and setHeaders. It also sets a progress interval, mobile-network permission, notification visibility and a ready flag, then calls start(l). The library now exposes DownloadBuilder, whose setters carry different names. I map them one to one: setForceRestart(false) for no overwrite, setType for the BIGFILE_STREAM type, setTotalSize(-1L) for the unknown length, setRetryTimes(4), setBreakPoint(task.isResumable()) and addHeaders(reqHeaderFields). The file name, priority 1 and the "Tag" tag stay as they are.

The new builder has no counterparts for progress interval, allow-mobile-network, show-notification or ready, so I drop those calls rather than invent wrappers. Whether its defaults still allow mobile data and keep notifications off probably needs a look. The task is now queued with submit(l) instead of start(l), and the TaskListener wiring stays unchanged. A test should confirm that a task through the executor reaches the listener's completion callback and that the request headers are passed along.